On the fancy font download screen, a failed network request leaves the "loading" text on screen indefinitely, and the user never sees the offline view. Font entries parsed from the server response are also added to the list that the on-screen adapter uses while parsing is still in progress. A failed load should show the offline state, and the list should fill in only once parsing finishes.

Right now the Volley ErrorListener's onErrorResponse is empty. When the request fails, loadingText stays visible, contentLayout does nothing, and offlineLayout is never shown. The fix is to do in that callback what the success path already does with loadingText: hide it, hide contentLayout, and show offlineLayout. A test should trigger a VolleyError and check that only offlineLayout is visible.

The second problem is in FancyFontListTask.doInBackground. It calls fonts.add for each parsed JSON object from the background thread, but fonts is the activity's shared list. The comment says onCreate already built an adapter over it, and the UI thread can read it at any time while it is being changed. I'll make the task collect items into its own parsedFonts list and move them into fonts with addAll in onPostExecute, which runs on the main thread. A local list seems better than synchronizing access, because only the UI thread then touches fonts and the existing adapter replacement keeps working as it is.

If a JSONException occurs partway through, the items parsed before it are still kept, the same as today. Nothing clears fonts before the addAll, so running the task twice would probably add duplicates. That needs a look, but it behaves the same now.